The start-and-sign-in test keeps its own private code for waiting on the next started screen and for filling in and submitting the login form. Other tests that need a signed-in session would have to copy it. That logic should live in one shared place every backend-backed test can use, so sign-in steps stay consistent across the suite.

Today StartAndSignInTest has two private helpers. nextStarted uses BackendRule.waitFor to poll until the application shadow has a peeked started activity, then takes it. signIn builds a LoginActivity with Robolectric, types the phone and password into et_phone_number and et_password, and clicks btn_login. Both depend only on the application and the login layout, not on anything specific to this test. Upcoming tests will probably need to land on the main screen as a member, so I want these steps in BackendRule, next to waitFor and the server lifecycle, rather than in a base class or copied per test.

I am adding static nextStarted and submitLogin to BackendRule, plus open and settle, and signInAsMember built on them. The test keeps its private wrappers as thin delegations, so its body and assertions do not change and the EditText import goes away. The behaviour should be identical, and the existing sign-in tests should pass unchanged. That is the check that the move kept the same steps.